Several members of the habit model are named for something other than what they hold, and the day list reads badly because of it. The hex colour sits in `description`, the habit's end date in `startDate`, the last-failed date in `endDate`, and `getLastPhaseDate()` returns the start of the first phase. The progress value used for the done circle is called `target`, but it is the amount done. Every screen that reads these looks wrong even when it behaves correctly, which invites real bugs. I want the names to say what they mean, with no change in behaviour.

Today the day list adapter works out the days until a habit starts from `getLastPhaseDate()`. That function takes `phaseHistory.first().startDate`, so it is really the first phase's start. The adapter passes `trackable.description` as the hex colour, both into the detail-screen intent extra and into `ThemeColor.fromHex` for the progress circle. It also feeds `status.target` to `setAmountDone` and `setFailed`, when that value is the amount done so far. The code is correct only because every reader knows the fields are mislabelled. In `Trackable`, `startDate` caps each phase in `calculateStreaks` and a comment has to explain that it "holds the habit's end date". That shows how far the names have drifted.

I will rename at the source rather than adding comments or wrapper accessors. Wrappers would leave two names for each value, and the misleading one would keep getting used. In `Trackable` that means `getFirstPhaseDate()`, `endDate`, `lastTodayFailed`, `hexColour` and `why`. The progress `target` becomes `amountDone`, probably in the progress classes themselves. Each parameter keeps its position in the constructor, so positional construction should still line up. Any call site using named arguments has to be updated. Every reader needs the same rename: this adapter, `DayViewHolder`, `StatsFragment`, `TrackableDetailActivity` and `DetailOverviewPresenter`. Persistence mapping and other creators of `Trackable` probably need it too, and I should search for them. `getFirstPhaseDate()` still throws `NoSuchElementException` when `phaseHistory` is empty, exactly as before. `hexColour` stays nullable, as `description` was.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The days-till-start count should still be measured from the first phase's start date. The intent extra `EXTRA_HEX_COLOUR` should still carry the stored colour. The circle should show the amount done for completed progress and for failed progress. Streak calculation should still clip phases at the habit's end date.